The address-book test in MineJobsTest can pass its wait conditions on a half-refreshed list, which makes the edit and delete steps flaky. Each wait condition should judge one consistent view of the on-screen addresses, so the test checks what the user actually sees.

Right now the two waitFor conditions after editing and deleting call addressTexts(book) twice inside one lambda. That method probably reads the list's visible texts afresh on each call, so the two halves can see different states while the list reloads. The delete check matters most: it compares contains("13911112222") with contains("13933334444") using !=. If the first read sees the old list and the second sees it cleared mid-refresh, the condition passes early, and the next delete click on row 0 may land on the wrong state. The edit check has the same risk: "李四" present in one read, the old name absent in a later, emptied one.

I'll read the list once into a local List<String> in each lambda and test both conditions against that single snapshot. This is simpler than a new helper. The later containsAll assertion can keep its own fresh read, since the wait has settled by then. The file probably needs a java.util.List import; I'll check.